The database implementation class exposes eight redundant static accessors for its callback list alongside getCallbacks, and every one returns the same list. The open helper calls them interchangeably, which makes the callback notification code confusing to read and maintain. There should be a single accessor for the callback list, with callers consistently using it.

GameOrderDatabase_Impl has getCallbacks plus getCallbacksView, getCallbacksList, getCallbacksSnapshot, getCallbacksHolder, getCallbacksAll, getCallbacksCache, getCallbacksPending and getCallbacksRef. Each returns db.mCallbacks directly, with no copy or wrapping. So despite names like Snapshot or Cache they behave identically. In the open helper, the onDestructiveMigration, onCreate and onOpen loops each mix three different accessors for the null check, the size and the element lookup. That suggests differences that don't exist. I'll keep getCallbacks, which onDestructiveMigration already uses for its null check, and delete the eight aliases.

Behaviour stays the same because every call still reads the same field. One exception would be if something else mutated mCallbacks mid-loop, and that case is no different from before. Other callers of the deleted accessors elsewhere in the project still need a search so the build doesn't break. A test should check that onCreate, onOpen and onDestructiveMigration still reach every registered callback in order, and that a null callback list is skipped without error.